Message paths whose values contain "://", such as a URL, resolve to the wrong node in the tree. The URL is split at its "//" into two path levels. A "://" inside a value should stay part of one segment, so lookups and node creation land on the intended node.

Right now getQDTMessageTarget replaces "{cdbs}" with "://" in msg.path and then explodes the result on "//". That order is backwards. Any real "://" in the path is still there when the split runs, so "http://host" becomes two segments, "http:" and "host". A placeholder that was already in the path also gets expanded into something the split then breaks. The fix is to swap the arguments. Each "://" becomes "{cdbs}" first, so the "//" split cannot see it. I am updating the method comment to match.

The swap only protects the split. I still need to confirm that the per-segment handling further down turns "{cdbs}" back into "://" before segments are compared, hashed for the index or used as node names. If it doesn't, stored names will carry the placeholder. "file:///x" becomes "file{cdbs}/x", which stays one segment. A literal "{cdbs}" in a value will come back as "://", which is an ambiguity I accept. A test should check that a path with an "http://…" value yields a single node with the original text. It should also check that a second lookup, through the full-path or prefix hash, reaches that same node.